When serialization or deserialization fails in Solutions or the other serializable data classes, the program prints the exception and then exits with status 0. Scripts and callers read this as success. A failed save or load should end the process with a non-zero exit status so that the failure can be detected.

In Solutions, all three catch blocks, two for serialization and one for deserialization, print a message and call System.exit(0). A shell script or pipeline that checks the exit code therefore cannot tell a corrupted or unwritten file from a normal run. The same pattern appears in Result, GraphData and both Descriptions classes. One Descriptions class even documents in its store javadoc that failure exits with status 0, and that comment needs to be updated along with the code.

The simplest fix is to change the exit status to -1 everywhere and leave the messages and control flow alone. Rethrowing the exception would be cleaner, but it would change the method signatures and every caller, which is more than this needs. On most platforms -1 becomes 255, which is still non-zero. A test should run a failing store or load in a child JVM and check that the exit code is not zero.